A list box's form field does not report which item is selected. Asking it for the selected index gives back the number of items rather than the position of the chosen one. The selection is also not drawn when the first item is the one chosen. Callers reading the form need the real zero-based index of the selected item.

Today ListBoxWidget.getSelectedIndex returns the size of the list box's items, so it ignores which item is selected. ListBoxAppearance makes a related mistake. It calls drawOptions only when getSelectedIndex() is greater than zero, so a selection at position zero would never be drawn even if the index were right. I plan to have getSelectedIndex find the selected items through the item collection and return the indexOf the first one. I also plan to loosen the appearance check to greater than or equal to zero, so index 0 counts as a selection.

When there is no selection, the method falls back to size minus one. I should confirm whether getSelectedItems returns null or an empty array when nothing is selected, because indexing an empty array would throw. For multi-select boxes, only the first selected item is reported.

The test builds a page holding a three-item ListBox with the middle item marked selected, then draws the document. It reads the first form field as a ListBoxField and checks that getSelectedIndex is 1. That value is neither the item count nor zero, so it catches the old behaviour.